The login error handler and its neighbours in the trade packages refer to RxJava through unclear short names such as gb.g_2 and lb.a_2.b. That makes them hard to read and maintain. They should use the standard RxJava types and schedulers, and login-failure behaviour should stay exactly as it is.

LoginErrorHandler implements gb.g_2 and overrides accept(Object) throws Exception, so that interface is RxJava's Consumer. For every handled DexException code, it schedules a ReconnectTask through lb.a_2.b before the code-specific steps, then clears ServerHelper's retrieveMyInfo. The sibling classes being converted use lb.a_2.b where Schedulers.computation() is meant and lb.a_2.c where Schedulers.io() is meant. So here I implement io.reactivex.functions.Consumer and take the scheduler from Schedulers.computation(). The reconnect stays on the computation scheduler and does not move to io, so its threading does not change. I keep the trailing .c(...) call as it is. I still need to check that it resolves against the Scheduler type Schedulers.computation() returns.

The documented contract stays as it is: only DexException codes other than -99995 reconnect and broadcast "login_failed", and any other throwable is ignored. A test should pin down that contract. It should check that a handled code submits a ReconnectTask for SocketHelper's socketManager to the computation scheduler and sets retrieveMyInfo to false, and that -99995 and non-Dex throwables do nothing.